When a recording is repaired, the chunk offsets of PCM audio come back mixed in with the ordinary audio chunk offsets. The PCM offset list stays empty. Recovery then rebuilds the audio track with offsets from the wrong stream. PCM chunk offsets should survive a cache-and-recover cycle in their own list, the same way PCM samples-in-chunks records already do.

Today `cachePCMChunkOffset` writes its record with type `TYPE_AUDIO_CHUNK_OFFSET`. When the cache file is read back, the switch in the recovery loop sends that record to `aduioChunkOffsets`. Nothing ever lands in `pCMChunkOffset`. The samples-in-chunks records do not have this problem, because they use their own `TYPE_PCM_SAMPLES_IN_CHUNKS` type and their own case. The bug is simply that the writer reuses the audio type tag, so the reader cannot tell the two streams apart. I could try to tell them apart by order or context at read time, but that is fragile. A distinct type value in `RecoverableMuxerInfo` is the clean fix, and 12 is the next free number after `TYPE_COMPOSITION_OFFSETS`. The writer then tags PCM offsets with the new type, and the reader gets a matching case that appends to `pCMChunkOffset` and breaks. The comment above the switch should also mention chunk offsets alongside samples-in-chunks.

Cache files written before this fix will still have PCM offsets recorded under the audio type. Those will go on being read as audio, and I won't try to reinterpret them. A test should write a single PCM chunk offset and close the cache. It should then recover through `recoverMuxerInfo` and wait for `onReady`. Finally it should assert that `getPCMChunkOffset()` holds that offset and that the AAC offset list is empty.